Collaborating code in the same module, such as listeners, helpers or tests, cannot reach the progress dialog, attach-images panel or photo view held by AttachedChatPhotoManager. It needs to, without making them part of the class's public surface.

Today AttachedChatPhotoManager keeps progressDialog, imagesPanel and photoView private. The two views are looked up once from the passed view by R.id.cim_attach_photo_panel and R.id.cim_photo_vi. The dialog is a nullable var. Nothing outside the class can inspect or drive them, so logic that belongs next door has to live inside the manager, and tests cannot check it either. I could add getters, or pass the views into each collaborator as parameters. Those add plumbing for no real gain. Making them public would expose them to every consumer.

I'll widen the three fields to internal. The types and initialisers stay as they are, and imageUrl stays private. Because progressDialog is a var, code in the module can also replace it. Callers should treat it as possibly null. Any Java callers need a look, because Kotlin internal names may not line up cleanly from Java. A test should confirm that module code can read both views and can observe progressDialog being set and cleared.